Today the app opens its writable database as soon as the Application starts: initDatabase builds the DevOpenHelper and calls getWritableDatabase() right away, then hands the open database to the kind-25 Dispatcher. Opening, creating or migrating the database on the startup path slows launch, and it happens even when nothing touches the database early on. The database should instead open the first time something actually uses it. The existing way of passing an already open SQLiteDatabase should keep working.

When kind is 25, the Dispatcher constructor wraps the target in a StandardDatabase, casting it to SQLiteDatabase. Every database method after that, such as rawQuery, the execSQL overloads, the transaction calls, compileStatement, isDbLockedByCurrentThread, isOpen and close, forwards straight to that field. Because the constructor needs an open SQLiteDatabase, the caller has to open it first. That is why MyApplication calls getWritableDatabase() while the app starts. The delay at launch comes from this: the Dispatcher has no way to take something it can open later.

I am going to let kind 25 accept either target. The constructor builds the StandardDatabase only when the target is an SQLiteDatabase. A private accessor creates it on first call by casting the target to SQLiteOpenHelper and calling getWritableDatabase(), then caches the result. All the forwarding methods go through that accessor. I could also add a separate Dispatcher kind for helpers. That would add another branch and another kind number when an instanceof check is enough. MyApplication then passes new DevOpenHelper(this) with no open call. DaoSession and TableConfig still get the same Dispatcher, so they should not notice the difference, though I want to check they do not query the database while they are being built.

Some edge cases remain. close() also goes through the accessor, so closing a database that was never used opens it first and then closes it. That is odd but harmless. The lazy init is not synchronized, so if two threads hit it first at the same moment they could each build a wrapper. The helper probably returns the same cached database both times, but the way it is used across threads needs a look. A kind-25 target that is neither type now fails on first use with a ClassCastException, where before it failed in the constructor. Tests should pin down three things: building with a helper does not open the database, the first query opens it exactly once, and a direct SQLiteDatabase target still works.